Adding new components to adherents fails. When PaqueteServiceEJB runs agregarComponentesNuevos, the adherent supplier it builds has no package service to call. For the bank, package and range modes the supplier already uses that service while being constructed, so the whole operation ends in a NullPointerException before any component is added. The specific-adherents mode is left with the same missing service for its later work. Every working mode should be able to reach the package service, with container behaviour such as transactions still applied, so that new components really get added.

Today PaqueteServiceEJB builds an AdherentSupplierFactory with new, passing only the ModoTrabajoDTO and the two lists. createAdherentSupplier then picks a supplier by mode and builds it with new as well: BankAdherentSupplier, PackageAdherentSupplier, RangeAdherentSupplier or SpecificAdherentSupplier, with SpecificAdherentSupplier also being the fallback when no case matches. Each supplier declares an @EJB field, paqueteServiceEJB, and relies on it being set.

That is the cause. The container injects @EJB fields only into instances it creates itself, and these suppliers are plain objects built with new, so the field is never injected and stays null. The comments in the Bank and Package suppliers already note that the constructor reads the field and that it would need to be set before construction. RangeAdherentSupplier calls provideAdherents() from its constructor, and its comment warns this throws NullPointerException if the service is missing. So the failure comes before agregarComponentesNuevos on the supplier is ever reached.

My plan is to make the dependency explicit. The supplier constructors each take a PaqueteServiceLocal as their first argument and assign it to the existing field. The factory takes one too, keeps it in a field and passes it to every supplier it builds, including the fallback SpecificAdherentSupplier at the end. In PaqueteServiceEJB I inject a SessionContext with @Resource and hand the factory context.getBusinessObject(PaqueteServiceLocal.class). I could pass this instead, but then the suppliers would call the bean directly, bypassing the container view, so transaction attributes and any interceptors on PaqueteServiceEJB would not apply to those calls. A JNDI lookup inside each supplier would also work, but it would repeat lookup code in four classes and hide the dependency. Making the suppliers container-managed would be a larger change than the bug needs. Passing the business object keeps the call path inside the container and makes the dependency visible in the signatures.

There is one ordering point. In RangeAdherentSupplier the assignment must come before provideAdherents(), or the constructor still fails. I'll update its comment to say the service is set just above. In the Bank and Package suppliers I assign the field right after super(), before anything reads it. The @EJB annotations can stay; they do no harm, but I'll reword their comments to say the service is given to the constructor because the container never injects it. The factory's logging and mode selection stay as they are; only the constructor calls change.

Callers also need to change. PackageAdherentSupplier, RangeAdherentSupplier and SpecificAdherentSupplier have protected constructors, but BankAdherentSupplier's is public, so I still need to check whether anything outside the factory calls it or the factory directly. I need the new imports in PaqueteServiceEJB, javax.annotation.Resource and javax.ejb.SessionContext. The factory's Javadoc about keeping the caller's list references still holds.

For a test, the unit level can't easily show injection, so I'll add an integration-style test to ContratosJobTest. It builds a ModoTrabajoDTO with setModo(1) and the package id from Alta.paquete("BIPYME"), then calls PaqueteDelegate().agregarComponentesNuevos with empty lists. The test should show that the call completes without throwing. Before this fix, that call would fail with the NullPointerException raised while the supplier is built.